The permission check in the activity base class, and the same check in the fragment base class, track "have we asked before" with two separate pieces of state that always change together. This is redundant and invites the two drifting apart later. I want a single source of truth for which permissions were already requested, with no change to what users see.

Today, when a permission is missing, the check sends the user to app settings only if three things hold: the system offers no rationale, mPermissionRequested is true, and mRequestedPermissions contains that permission. Otherwise the code sets mPermissionRequested to true, adds the requested permissions to the set and calls requestPermissions. Because those two assignments always happen together, and the lines here never reset the flag or clear the set, any permission in the set implies the flag is already true. The flag adds nothing to the condition; the set already answers the more precise per-permission question. So I drop mPermissionRequested and rely on mRequestedPermissions.contains alone. I make the same change in DefaultFragment, where the pattern is identical, and I confirm nothing else reads the field before deleting it.

Behaviour should stay the same, and a test should pin that down. The first check of a permission goes to the system dialog. A repeat check after a refusal with no rationale shows the settings snackbar, indefinite for mandatory permissions and long for optional ones. A different permission that was never requested still gets the system dialog, even if another permission was asked for earlier.